In MultiStepLambda's switch, case 8 has no body. It is the callback that receives a chosen Uri together with a pending name. Because of that, picking a file after entering a name does nothing. The pending name must be cleared every time the callback runs. When both a Uri and a name are present, the work for that file and name should start in the given coroutine scope, so the user's choice takes effect.

Right now the switch in MultiStepLambda handles case 2 but not cases 1 and 3 to 8. A comment says those cases are kept aside until the types they use exist. The other pieces case 8 needs are now available: CoroutineScope, LocalizedStrings2, Context, WritableValue and a CoroutineTask taking the strings, context, uri and name. So I am moving case 8 into the switch and trimming the comment to "1 and 3 to 7".

The body reads the state fields in order: scope, pending-name holder, localized strings, context. It casts the argument to Uri and takes the name from the holder. It then clears the holder before it checks anything, because a cancelled pick (null Uri) or a missing name should still leave no stale name behind. It launches only when both the Uri and the name are non-null, and it always returns unit. A test should check three things. The pending name ends up null whether the Uri is null or not. No launch happens when either the Uri or the name is missing. When both are present, exactly one launch happens in the stored scope.